A page shown in the in-app web screen, such as the "get papayas" store page, has no way to start an in-app billing purchase. The script bridge lets pages do things like start the game, but buying a pack has to happen elsewhere. The page therefore never learns whether a purchase went through. Pages should be able to ask for a pack by product id, or for the default pack when no id is given. When billing is not supported, the user should see the usual refusal. When the purchase is delivered, the same page should be told it finished.

The script object that web pages talk to exposes a handful of calls marked with @JavascriptInterface. For example, startGame hands its work to the handler thread through UiUtils.runInHandlerThread. None of these calls reaches billing. PPYBillingManager.getBilling() already offers purchase overloads that take an Activity and a controller, with or without a product id. The controller is what hears transactionFinished or transactionFailed. So the missing piece is a bridge call that hands the page's own Activity and WebViewController to the manager.

I want the page that asked to be the one that hears the outcome. The manager takes a listener argument, so I pass webView.getController() rather than some shared or global receiver. That way a store page opened on top of others gets the result in its own context. The work goes through runInHandlerThread like startGame, because bridge calls do not arrive on the thread the UI code expects.

A few edge cases matter. The owning Activity can be gone by the time the runnable runs, and so can the controller. In either case I simply return, because there is nobody left to buy for or to tell. An empty productId means the page wants the default item, so I use the two-argument overload and the manager picks the item. For a real id I pass it through unchanged. When billing is unsupported I do not add a separate refusal in the bridge. I rely on the manager's existing handling, which the test expects to surface as the toast "You are not allowed to make payments!". That is probably already how the other entry points behave. The bridge needs an import of PPYBillingManager. I should also check that owner() is usable from inside the runnable.

The test belongs in BillingTest, next to the other billing scenarios. It logs in and opens a WebActivity on "static_getpapayas", then waits for the top PapayaWebView. First it calls the page's script purchase with "papayas_100" while billing is unsupported, and checks the latest toast text. Then it turns support on, sets the stub's purchase response to RESULT_OK, and rebuilds the manager with destroy followed by initPurchaseDB for the session's app id. It waits until billingSupported() reports true and calls purchase again.

Next it delivers an order "order-page" the same way the neighbouring tests build their deliveries. Finally it waits until the page's last loaded URL starts with "javascript:transactionFinished('order-page', 'papayas_100', 1)". That pins three things down: the refusal path, the product id reaching the manager, and the result going back to that same page's controller. The test needs imports for Intent, PapayaWebView, WebActivity, Robolectric, ShadowToast and shadowOf.